When a user sends a problem report and the phone has no e-mail app, launching the mail intent throws and the app crashes, so the report text is lost. Instead, the report screen should stay open with the text kept, and a message should say no e-mail app was found.

In ProblemReportActivity, the send step builds an ACTION_SEND intent with a mailto selector and calls startActivity directly. If nothing can handle it, startActivity throws ActivityNotFoundException. The exception goes uncaught, so the screen crashes instead of telling the user. I want to catch that exception around the startActivity call, show a long toast through Tools.messageToastLong with a no_email_app string, and return early. Returning early matters because the code after the handoff closes the stack, and I want the report screen to stay with its text. Checking resolveActivity first would also work, but on newer Android versions that needs package-visibility declarations. The catch is simpler and is the same shape I'm using in AboutBox_FeedbackFragment's translation mailto.

The no_email_app string probably needs adding to the resources if it isn't there yet. Tests should pin two things. The normal path still starts the send intent and finishes the activity. With Robolectric's checkActivities(true), so that unresolvable intents throw, the latest toast reads "Cannot find an e-mail app on your device" and the activity is not finishing. I'll pull the wizard steps into a shared helper so both tests use them.